The avatars interactor module no longer compiles since the avatar models moved to typed wrappers for ids, local paths and estimated times. In the options interactor, the id types are not imported, `makeAvatarOption` declares a parameter type that does not exist, and several call sites unwrap or wrap values at the wrong level. Upscale, share, save and toggle should keep working exactly as before, with types that line up with the wrapper-based repository and upscale APIs.

The options interactor builds `CompleteImageId(imageId)` and `AvatarPackId(packId)` when it records an upscale result, but neither type is imported, so those calls cannot resolve. `makeAvatarOption` is declared to take `AvatarOption.value`, which is not a real type. The `when` inside it already matches on `AvatarOption` subclasses, so `AvatarOption` is clearly the intended parameter type. In the `Share` branch, `option.packId.value.value` unwraps one level too deep. The other branches that read `packId` use a single `.value` on it, and `Share` should match them.

The local-path handling is wrong in both directions. `image.localPath` is now a wrapper, so `hostPart` needs `.value` to get the raw path string for the upscale request. Going the other way, `imageSource.localPath` is probably already the typed path that `updateCompleteImageUpscale` expects, so wrapping it again in `CompleteImageLocalPath` is wrong and it should be passed through unchanged. I want to confirm the declared types on `ImageSource.Local` and on the repository method before settling that.

I could instead loosen the repository signatures back to primitives. I would rather keep the wrappers and fix the callers, because the wrappers catch exactly these mix-ups. The data interactor needs matching fixes. `getAvatarPackWithRawImagesByPackId` and `getAvatarPackById` now return nullable values, and its callers treat a missing pack as a bug, so a non-null assertion fits there. `setAvatarsCompleted` now takes `AvatarPackEstimatedTime` directly. Tests should cover two things: an upscale stores the upscaled path with `isUpScaledSelected` set, and a `Share` option reaches `shareToAnotherApp` with the right raw pack and image ids.